The class-tree code is hard to read. It has throwaway local names such as te4, and elsewhere famine, bone, tst and tree1. There is a redundant cast when fetching the node's root, and the icon renderer compares modifier types against bare numbers. I want this cleaned up so the names say what they hold, with no change to what the tree shows or how it behaves.

In ClassNode the root field is initialised by casting this to DefaultMutableTreeNode and then calling getRoot(). Since ClassNode already extends DefaultMutableTreeNode, the inner cast does nothing, so I can call this.getRoot() directly and keep only the outer cast on the result. The imports folder item is held in a local called te4, which says nothing about its role. I'll rename it to importsItem; it still gets the importIcon image and is still wrapped in the imports node added under root. The java.lang.* default entry that follows is left alone.

This is the same pass I'm making elsewhere. In StructureScanner, famine becomes className, bone becomes member and classNote becomes innerClass. In SelectionPanel, tst becomes markerIcon. In MRenderer, tree1 becomes innerNode and the literals 0 to 3 become TE.PUBLIC, TE.PRIVATE, TE.PROTECTED and TE.FRIENDLY. Before relying on that last swap I still need to check that those constants really hold 0, 1, 2 and 3. All of the renames are local variables or package-private fields, so I should look for any other references to tst before renaming it. There is no new behaviour to test. A quick check that the tree still shows the Imports folder, the java.lang.* entry and the same coloured icons is enough.